When a SQL statement run through the script runner's update or insert path throws during execution, the compiled SQLite statement is never closed and leaks. Failed updates and inserts should still release their statement so a bad script line does not leave native resources open.

Right now executeUpdate and executeInsert in SqliteScriptRunner compile a SQLiteStatement from the database, call execute, then call close. Close only runs on the success path. If execute throws, for example on a constraint violation, the exception propagates and the statement is never closed. The caller may well catch the error and carry on with the rest of the script, and each failure leaves a compiled statement behind. The fix is to put execute in a try block and close in finally, so the statement is released whether or not execute throws, and the exception still reaches the caller unchanged.

Both methods share the same shape, so both need the fix, and I'll update the comment to say that close happens even on failure. I'm keeping the bodies duplicated rather than pulling out a helper, which keeps the change small. If compileStatement itself throws, there is no statement to close, so it stays outside the try. A test should run a failing query through each method and check that the original exception is still thrown and that close was called on the statement.